Many activities send their device requests through NetManage.reqTap with the literal 41222 typed in each call. That makes the meaning unclear and leaves copies that can drift. I want every call to use one shared, named command code, with the number on the wire unchanged.

Right now MaIndexActivity sends SetAlarmStatus and GetVersion with reqTap(byRequest, 41222). Other activities hard-code the same number for CheckUpdate, EditDev, AddDev, SetZone, GetLog, IpcOneKeyConfig and more. The literal says nothing about what it is, and one comment in SettingVideoJsonActivity even repeats "41222". I'll point every call at MsgDefined.CMD_CMS_SMART_CMD instead. Holding the value in MsgDefined fits other command definitions that probably already live there, so I'm not adding a per-class constant or a reqTap overload. I still need to check that the constant holds exactly 41222 and that each touched class imports MsgDefined or can resolve it.

Behaviour must not change. Request bytes, spinner handling through changeState and the reply handling all stay as they are. A small test should assert that CMD_CMS_SMART_CMD equals 41222, and a search should confirm that no reqTap call still passes the bare literal. Stale comments that mention the number can be updated at the same time.